The template settings screen doesn't compile or wire up correctly. It refers to a refresh view type that doesn't match the refresh layout the rest of the app uses. It builds its list's layout manager with arguments in the wrong order. It registers the pager's page-change listener through an unclear single-letter method. The screen should build, page between template states, and list templates vertically like the other screens.

In TempSettingActivity the refreshLayout field is typed as refresh.RefreshView. The code then calls setLoadMoreListener on it for each page. Other screens use a RefreshLayout type, for example the chat template dialog casts to refresh.RefreshLayout, so this field probably just carries the wrong type name. The recycler gets new LinearLayoutManager(false, RecyclerView.VERTICAL). That doesn't match the standard (Context, orientation, reverseLayout) constructor, so the list has no context and gets a boolean where the context belongs. The pager listener is added with pager.b(...), a name whose meaning is unclear. The intent is plainly to register TempPageChangeListener.

I'll retype the field and import as refresh.RefreshLayout. I'll build the manager with this, RecyclerView.VERTICAL and false, the same call I'm putting into PkgServiceSettingActivity. I'll register the listener through addOnPageChangeListener. Renaming the field isn't needed, since the listeners probably reach refreshLayout by name. I still need to check that TempListLoadMoreListener and TempPageChangeListener expect the new type. I also need to confirm that setLoadMoreListener exists on refresh.RefreshLayout, because the chat code calls setOnLoadMoreListener. A test should check that the screen starts, the list lays out vertically and not reversed, and that swiping pages fires the page-change listener.